The view binding classes look up child views through R.ViewIds, which is not where the project's generated view ids live. Binding classes such as ItemSelectCarListBinding should reference the standard R.id constants, so that they compile and find their views when layouts are inflated.

Right now the bind method in this binding runs a fixed sequence of lookups inside the missingId block: checkbox, tv_car_code, tv_car_type, tv_order_num. Each id is stored in `id` before ViewBindings.findChildViewById is called, and a null result breaks out so the error names that view. Every one of those ids is read from R.ViewIds. I expect the layout ids to be generated under R.id, as usual for Android, so R.ViewIds probably does not resolve. I'll confirm that against the project's R class. The fix is to point each lookup at R.id. The lookup order, the null checks and the break-out stay as they are, so the first missing view is still the one reported.

The same rename has to happen in every binding that uses R.ViewIds. That includes ItemOrderSelectCarListBinding, ActivityDepartureDetailsBinding and ActivityMemberInfoBinding, plus any others a project-wide search turns up, so nothing still points at the old holder. A good test inflates the item layout, binds it, and checks that the checkbox and the three TextViews are non-null. A second test removes one view and checks that the thrown message names that id.